The Robolectric test harness for the Sudoku activity can only reach the GL game view. That leaves no easy way to test how the app behaves around its ad banner, its network state or its sounds. The new engine-job tests need to check where the banner sits, take the device offline and bring it back, and inspect the MediaPlayer behind a given sound. Sound loading in tests should also not depend on real media data. I want the shared test base to support all of this so each test stays short and consistent.

Right now the harness sets up MainActivity with a fake signing signature, builds it through an ActivityController and gives focus to the window. Its only view helper, glView, casts the first child of android.R.id.content through a generic ViewGroup. That is fine while the GL view is all a test cares about. The new engine-job tests also check the banner's layout gravity beneath the game, the sound behaviour and the ad loading after a delay, so the harness has to expose more of the activity.

For views, I'll add a content() helper that returns the content FrameLayout. glView then becomes child 0 of it, and a banner() helper returns child 1 cast to AdView. This relies on the activity adding the GL view first and the banner second. If that order changes, these casts fail loudly, which I prefer to failing silently. Typing the content view as FrameLayout does not spare tests a cast to FrameLayout.LayoutParams at the call site.

For sound, SoundManager keeps its players in a static SparseArray whose field is named sountTable. The spelling is odd, but it is the real field name, so reflection has to use it exactly. Each entry holds a field mp. The player(idx) helper reads both through ReflectionHelpers so a test can get the MediaPlayer for a sound index. Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. So before the activity is built, setup installs a media-info provider that returns a 1000 ms duration and 0 preparation delay. That way SoundManager can prepare any asset it loads during startup.

For the network, offline() uses the shadow ConnectivityManager to set the active NetworkInfo to null and returns the previous NetworkInfo. online(network) puts it back. Giving back the old value means a test can restore the exact prior state, and does not have to build a new NetworkInfo. Tests that use these helpers should check that a banner or sound step is skipped or retried while offline, and that it goes ahead once online is called. They should also confirm that player(idx) returns a different instance after a sound is reloaded. The test class probably imports assertNotSame for that.